The verify dialog's data-binding class refers to annotations, binding types and text adapters by short, unclear names such as o0_2, q0_2, x_2, l_2, i_2, o_2 and f0_2 with one-letter methods. It cannot be read, and it probably does not build against the androidx data-binding, annotation and lifecycle libraries the project uses. The class should use the real androidx names so it compiles, and so the next person can follow the code-entry field's two-way binding and the text updates. Its behaviour must stay exactly as it is today. Sibling binding classes need the same treatment.

DialogVerifyBindingImpl binds a VerifyViewModel, exposed as the variable with id 54, to the dialog's views. It observes two local fields: the uiState observable in slot 1 and the VerifyUiState it holds in slot 0. It pushes state text into btnVerifyAction, edtOpt, tvMethodNotAvailableTips, tvOpt, tvSendCodeContent and tvSendCodeTitle, each under its own dirty-flag mask. It also carries an inverse listener that copies edtOpt's text back into verifyInputText. Every type and helper in that flow is written as a short name whose meaning is unclear. The nullness annotations are @o0_2 and @q0_2, the observable is x_2, the binding component is l_2, the included-layouts holder is ViewDataBinding.i_2, the inverse listener is o_2, and the text adapter is f0_2 with the methods a, A and C.

The cause is simply that those names are not the androidx API names. I will probably not find them in the artifacts the project depends on, and I still need to check that. The way each one is used makes its real identity clear, though. o0_2 marks the bound root view and the constructor's root parameter, so it is NonNull. q0_2 marks the callbacks, the static tables and setVm's argument, so it is Nullable. x_2 is generic over VerifyUiState and has get(), so it is ObservableField. l_2 is passed to mapBindings, so it is DataBindingComponent. i_2 is IncludedLayouts. o_2 has onChange, so it is InverseBindingListener. On the adapter, a reads a String from edtOpt, so it is TextViewBindingAdapter.getTextString. A sets text, so it is setText. The five-argument C, which takes the view, three nulls and the listener, is setTextWatcher.

I am choosing a pure rename over rewriting the class with view binding or regenerating it from the layout. The class has hand comments worth keeping: the null-checked inverse chain, the note that the 21 passed to mapBindings must match the largest slot plus one, and the notes on bit 0x4 and shared bit 0x2000. A rename keeps every dirty mask, every slot number, the variable id and the control flow untouched. That way the only risk is a wrong mapping, and the compiler will catch most of those.

I have to be careful in a few places. setTextWatcher must keep its argument order, with the listener last and the other three hooks null. Otherwise the inverse path stops firing, or fires from the wrong hook. The cast in onFieldChange stays raw, as ObservableField without a type argument, just as it is now raw on x_2, so the unchecked behaviour does not change. The inverse listener still has to drop the edit quietly when the vm, uiState or state is null. Choosing TextViewBindingAdapter.setText matters for edtOpt: the comment relies on the adapter comparing the new text with the current text to stop the write-back loop.

The same names turn up in the register, digit-coin recharge and live-room binding classes, and probably in others. They all need the same mapping, including the androidx.lifecycle name that becomes MutableLiveData, or the build will still break there. I will fully qualify names in this class, the way it already does, rather than adding imports. The only new imports it needs are NonNull and Nullable.

A test should inflate the dialog and set a VerifyViewModel whose uiState holds known texts. It should check that each of the six views shows the right string and that tvOpt's enabled state follows countDownState. Typing into edtOpt should update verifyInputText. Another case should set the vm to null and type, and check that nothing is thrown. Last, replacing the uiState value should refresh all the views.